File list screens do not reliably open in the user's saved view mode. The stored mode is only loaded when the layout is set, so anything that runs earlier during screen creation sees the default. The saved mode should apply from the start.

Right now `AbstractFileListActivity` loads `viewMode` from `readViewMode()` inside its `setContentView(int)` override, just before `super.setContentView` and `initTitleBar()`. That ties loading the preference to inflating the layout. Code that runs before `setContentView` sees the field's default instead of the stored value. That includes anything in the parent `onCreate` chain, and anything in a subclass's `onCreate` ahead of its layout call. It also re-reads the preference every time `setContentView` is called, which probably isn't intended.

I'll move the read into an `onCreate` override and do it before `super.onCreate(savedInstanceState)`, so the value is in place before any parent initialisation. `setContentView` then only inflates and calls `initTitleBar()`. I considered a lazy getter, but callers may read the field directly, so an eager assignment is simpler. `readViewMode()` probably goes through `SharedPreferences`. The base context is attached before `onCreate`, so reading before `super` should be fine, but I'll check that `readViewMode()` touches nothing that needs the parent's setup.

A test should open a file-list screen with a non-default stored mode. It should check that the mode is correct both in the subclass `onCreate` before the layout call and in the title bar's button. It should also check that calling `setContentView` again does not reload `viewMode`.